Several shared lookup tables in the game have names that say nothing about what they hold. The fail dialog reads its message from a table called "cycleFrames", the epilogue walks "tileCodes" and "stageRewards", and the music player is built from "stageTypes", which actually holds audio resources. Others are just as misleading, such as a "bannerY" table that holds x positions. Anyone reading the dialogue or failure code has to trace every index to learn what it means. The tables should be named for their contents, with behaviour left unchanged, so the game view and its tests are easier to follow.

The game view reads several tables directly. showFailedDialog passes cycleFrames[GameState.failReason] to openDialog as the message, and the first load tick builds MusicPlayer from stageTypes, which holds R.raw.theme, R.raw.boss_fight and R.raw.finale. In epilogue mode, advanceDialogue steps epilogueIndex through tileCodes. A negative entry there switches to stageRewards[currentCastle.index], showing one reward per call until they run out, then recursing once. None of these names fits its data. I am renaming them to failMessages, musicTracks, epilogueLines and rewardLines, and updating the doc comment and inline comments in advanceDialogue to use the new terms. The comment's example of labels a, r0, r1, b and the note that rewardIndex is never reset both still describe the code, so only the names in them change.

Renaming at the declaration in Tables is better than adding new aliases and leaving the old names in place. With aliases, two names would point at one array, and the confusion would only spread. Because Tables is an interface whose constants are pulled in unqualified, every user must switch at the same moment. That covers CastleGameView2, which uses tileValues, offsetsA, bannerY and levelIndex and needs castleNameIndex, popupFrames, headerSlotX and markerFrames. It also covers GameTestBase, which clones offsetsA and restores it in place because loading scales it, and TitleMenuTest, which reads routeTiles and needs creditPairs. oddSteps becomes bossNameIndex as well, and its users still need a look. While in advanceDialogue I am also dropping the empty `if (this.pendingEvent == 0) {}`, which does nothing.

No values change, so behaviour should be identical. A compile is the main check. The existing tests already pin down things like cycleTimeIndex against creditPairs, and GameTestBase restoring popupFrames before each start. A test worth keeping is one that walks the epilogue for a castle with two rewards and confirms the sequence is lines 1 to 4, then both rewards, then 5 and 6.